The ISO builder editor has three faults. Add File(s) and Add Folder fail when nothing in the file list tree is selected; they should put the files on CD Root. Remove can be run on CD Root itself, the top of the tree, and must leave it alone. When the file list cannot be written on save, the failure is only printed, and the editor is marked clean, so the user loses changes without knowing. It should show an error and stay dirty. The editor tests need to cover all three cases so they cannot come back.

In IsoBuilder, the add handlers read fileListTree.getSelection()[0] with no check. An empty selection therefore throws instead of falling back to the root item. The remove handler only checks getSelectionCount() > 0, so CD Root goes when it is selected. saveInfo ignores any failure from IniFile.writeFile and swallows the IOException from writing the package. It then clears isModified in every case. The fixes belong in IsoBuilder and IniFile. In this test class, my job is to make the helpers able to drive the new cases and then pin each behaviour down.

The current menu(b, item, path...) helper always sets the tree selection before it fires the menu item. To test "nothing selected", I need to fire a menu item against whatever the selection already is. I'll split the final loop out into a separate menu(Tree, String) helper and have the path version call it. Then the test can call deselectAll() and use the new helper with chooseLater, and check that the file lands in the "CD Root" section. It should also check that a folder such as src/sub becomes its own section "sub" under the root. A final tree dump confirms both show up under CD Root.

The remove-root case has a timing problem. yesLater schedules a synthetic click where the native Yes button should appear. Once the fix is in, removing CD Root should open no confirmation at all, so that click would later land on whatever is under the pointer. So yesLater should return the Runnable it schedules. The test can then cancel it with timerExec(-1, yes) after the Remove call returns. I still schedule the click at all so that, if the guard regresses and the box opens, the test is not left hanging on it. The assertion then checks pkg.getSectionNames() to show every section, CD Root included, is still there. I think the path-less menu call selects the top item, but I should confirm that.

For the save failure, I'll use a second editor on a cant.isoe whose package path, cant.pkg, is created as a directory. Writing the file list then fails on any platform without fiddling with permissions. I still need to check how the editor's setup behaves when that path already exists as a directory. The test types a publisher id to make the editor dirty, and queues enterLater to dismiss the error box. It then calls page().saveEditor and asserts the editor is still dirty. That depends on saveInfo firing a change event and cancelling the monitor, not clearing isModified.

The other parts of this work, the stored preferences in Activator and releasing the listeners in MultiPageEditor.dispose, are covered elsewhere, such as the PluginTest preference assertion. Here I'll keep to the three user-visible behaviours and make sure every timer I schedule either fires on a real dialog or is cancelled.